The `??` operator does not work: `a ?? b` is parsed as a property access instead of "use `a` unless it is null, otherwise `b`". Fix that, and make sure instance method calls and empty `{ }` member initializers still parse correctly after the reflection descriptor rework.

Right now the `??` branch in ExpressionParser consumes the token and parses the right side with parseLogicalOr. It then builds the node with BinaryOperation.propertyAccess, so the expression is treated as a member lookup and null-coalescing semantics are lost. The fix is to build a BinaryOperation.coalesce node. The operand parsing stays as is, so precedence and right-hand grouping do not change. For a member call on an instance (`function != null`), I move from ReflectedMethod.forInstance to forTarget. The static path through forMethod is left alone. I should check whether forInstance is still referenced anywhere once this call site no longer uses it.

An empty `{ }` member initializer currently reuses MemberAssignment.EMPTY. I'll allocate a zero-length array there instead. That keeps this spot independent of shared empty-array constants while the parameter descriptors move from TypedValue and TypeDescriptor to ArrayDescriptor.

Tests should pin down four things:
- `x ?? y` returns y when x is null and x otherwise, including when y is itself a logical-or expression.
- `new T { }` produces zero assignments.
- An instance method call resolves against its target.
- A type-qualified call still takes the static path.